Both map screens reject any location result whose error code is not success. They show the "location failed" toast, and LocationByMapActivity also finishes without a result. This failure handling should be withdrawn so each screen again uses the callback's result as before.

Right now both callbacks check getErrorCode() against AMapLocation.LOCATION_SUCCESS after logging the result but before reading the location from it. In AMapActivity, a non-success fix shows the gps_location_failed_tips toast and returns before address, latitude and longitude are assigned. In LocationByMapActivity, the same check shows the toast and calls finish() without setResult. I am taking both guards out so the callbacks go straight on to reading the location, as they did before. Once the check is gone, LocationByMapActivity no longer refers to AMapLocation, so that import has to go as well.

In LocateTest, the block after the GPS-off case builds LocationByMapActivity with locationReady(true), feeds it a fix with error code 13, and expects the toast, finishing, and a null result intent. Those assertions describe behaviour that is going away, so the block has to be deleted. The GPS-off assertions stay as they are. Failed fixes should probably get a look later.